The screen for changing a booking's nail design no longer fits the APIs around it. The booking-change activity, the nail list adapter, the booking data model and the nail detail data have all been reshaped. State that used to be read as properties is now reached through accessor calls, and two detail-data fields have new names. This fragment has to be brought in line so the project builds again. Picking a design, clearing the other hand/foot id, returning a result in spec-change mode and filtering the list by section must all behave exactly as they do today.

The fragment reaches into BookingChangeDataActivity in three places. In initViews it reads the booking data's storeType and hands it to the adapter. In onNailItemClicked it sets handId or footId on the booking data. If no single section was chosen (hfSection is null or UN_KNOW), it also clears the other id to -1. In spec-change mode it posts the nail under "KEY_CHANGE_NAIL_DESIGN". In getNailList, when no section is passed, it derives hfSection from the booking's hand/foot contents. Every one of these accesses uses property syntax: bookingData, isChangeNailSpec, isHandAndFoot, isContainHand, isContainFoot, and the adapter's storeType. It also builds BookingNailDetailData with photoUrl and photoCd.

Those collaborators now expose getBookingData(), isChangeNailSpec(), setStoreType(), and isHandAndFoot()/isContainHand()/isContainFoot() as functions. The detail data takes nailImage and pictureNumber. The sibling favorites, booked-detail and spec fragments are being adjusted the same way. So I only rewrite the call sites and leave the logic alone. I won't add local compatibility shims or extension properties that imitate the old syntax. That would hide the new API shape and drift from how the other fragments are being updated.

The hand/foot branch mixes a local bookingData from this.getBookingData() with direct activity.getBookingData() calls. That is only correct if the accessor returns the same mutable instance each time. Probably it does, since the old property did, but I should confirm it is not a copy, or the id updates would be lost. The getNailList condition must keep its precedence exactly. If the booking is hand-and-foot, or contains neither, the result is null. Otherwise it is HAND if the booking contains a hand, else FOOT. The null-safe chains after the activity cast stay, because the activity cast itself can fail.

Tests should pin down several things. A hand nail picked with hfSection null sets handId and forces footId to -1, and the foot case mirrors it. A set section leaves the other id untouched. Spec-change mode posts the nail under "KEY_CHANGE_NAIL_DESIGN" without touching the booking's detail data. getNailList(null) yields null for hand-and-foot or empty bookings, and the single contained section otherwise. The adapter receives the booking's storeType. Nail photoUrl and photoCd land in nailImage and pictureNumber, with a null photoCd becoming an empty string.